The share controller still depends on old helpers that the rest of the meeting SDK is moving away from. These cover the custom-UI mode check, converting native error codes to results, looking up the current share instance type, fetching the annotation session, and the old annotation controller class name. Other code now reads these through the meeting state and the share module's dependency container, so this file is out of step and may not build. It should use the same current sources while behaving exactly as before for share bitmaps, share locking, sender annotation support and attendee-annotation disabling.

Right now `InMeetingShareControllerImpl` reaches its answers through several small helpers. `getShareBitmap` returns null when `SDKUIModeHelper.isSDKCustomizeUIMode()` is true. `isSenderSupportAnnotation` uses `SDKErrorHelper.isSuccess` to decide whether to log a failure, and `lockShare` maps the native last error with `SDKErrorHelper.toMobileRTCSDKError`. The attendee-annotation path works out the instance type with `ShareBaseExtensions.getInstanceType(ShareBase.INSTANCE)`. `getAnnotationSession` then asks `getSessionProvider().getSession(instanceType)` for the session. Finally, `shutDownAnnotation` casts the service's annotation controller to `InMeetingAnnotationControllerImpl`.

The surrounding code has already moved on. `MeetingDisclaimerTask` and `InMeetingServiceImpl` now ask `us.zoom.internal.MeetingState.isCustomUi()` about custom-UI mode. `ShareSource` gets the current conference instance type from `ShareBase.INSTANCE.di.getMeetingStatusController().getShareLayout()` instead of an extension function. The annotation controller class is `AnnotationControllerImpl`. This file still names the older pieces, so it either fails to compile or disagrees with the rest of the module about where this state lives.

I'll align each call site with what the neighbouring code uses. Custom-UI detection goes through `MeetingState.isCustomUi()`. The instance type comes from the meeting status controller's `getShareLayout()`, as in `ShareSource`. The session lookup goes through the DI annotation controller's `getShareAt`. Error handling switches to the result helper under `us.zoom.internal.helper`. I could wrap the new calls in local private helpers to keep the old names, but that only adds another layer of indirection that other files have already dropped. Calling the same entry points directly keeps everything reading the same state. It also means the old wrapper classes can go away once nothing references them, though I still need to check for other callers first.

The behaviour has to stay the same in the details. The custom-UI check must have the same polarity as the old one, because a flipped sign would hand a bitmap to customize-UI apps. The new error helper must treat the same codes as success and produce the same `MobileRTCSDKError` values, or `lockShare` results shift silently. I still need to confirm that. `getAnnotationSession` keeps its `instanceof AnnotationSession` guard, so if `getShareAt` returns something else or null, the method still falls through. In `shutDownAnnotation`, the cast is only correct if `getInMeetingAnnotationController()` actually returns an `AnnotationControllerImpl` now. Otherwise it would throw a class-cast error at share teardown, so I'll check that return type.

Some of this touches other files. The imports for `SDKUIModeHelper` and `ShareBaseExtensions` become unused and should go. The `SDKErrorHelper` import is swapped for the new helper. Whether `SDKUIModeHelper`, `ShareBaseExtensions` and `SDKErrorHelper` have callers anywhere else still needs a project-wide look before deciding their fate. I also need to confirm that `getShareLayout()` returns the same conference instance type that `getInstanceType` did. `getAnnotationSession` takes an int, and the 500 ms delayed `applyAnnotateDisable` depends on reading the right session's `getAttendeeAnnotateDisable()`.

Tests should pin down four things. `getShareBitmap` returns null in custom-UI mode and still returns a bitmap otherwise. `lockShare` maps a success code and a failure code to the same `MobileRTCSDKError` values as before. `isSenderSupportAnnotation` returns the out-parameter value whether or not the native call reports an error. The attendee-annotation disable path reads the flag from the session for the current share layout and passes it on after the delay. One more case is share teardown with an active annotation session, which checks that the controller cast in `shutDownAnnotation` no longer fails.